Several helper methods in the settings helper class, and in the policy-management server helper too, build a value, store it in a local variable, and then return that variable on the very next line. Static analysis flags this redundant pattern, and it adds noise without helping readability. These methods should return their values directly. What each method returns must not change at all.

In the settings helper, getUserSettingsFile builds a path from the user home, "AppData", "Roaming", the ZALLAVIA and BLUSYNC constants, "settings" and "UserSetting.pbs", joined by the file separator. It puts the result in userSettingsFile and then returns it. getSyncedFilesPath does the same with the app-data folder URL and "SyncedFilesPaths.txt", going through syncedFilesPath. loadStatisticsEnabled copies FALSE_STRING into isStatisticsEnabled and returns that. Each of these temporaries exists only to be returned, so the cleanest fix is to return the expression itself. I'll leave the StringBuilder chains exactly as they are, because turning them into concatenation or a path API would risk changing separators or the String.valueOf handling of nulls. That belongs in another change. The documented behaviour of loadStatisticsEnabled, always "false" without looking at any policy, stays as it is.

The same pattern is being cleaned up in the policy-management helper, where two gateway-selection methods return getNearestPrivacyGatewaySync directly instead of going through selectedPg. This is purely local, and callers need no change. For tests, I want to pin down that the two paths are built exactly as before from a known user home and app-data folder, with the same separators and file names. I also want a check that loadStatisticsEnabled still returns FALSE_STRING.